Job handling code keeps casting the request context's origin to Message before passing it to the success and failure completion calls. These casts are noise and only fail at runtime if the origin isn't a Message. The origin should reach these calls already typed, so the compiler checks it.

In JobHandler, jobRunner.apply(request) runs the job and the reply goes out on one of three paths. A thrown exception goes to finishAJobFail. A CompletionStage result is handled in a BiFunction that calls finishAJobFail or finishAJobSuccess. Any other result goes to finishAJobSuccess. Each of the four call sites casts ctx.getOrigin() to Message. JobRunner repeats the same pattern at its own call sites. This is probably because getOrigin is declared with a looser type than the callers need. I want the origin typed as Message where it is declared, so callers pass it straight through. Widening the finishAJob* parameters would just move the unchecked cast inside those methods.

The context's origin declaration, and anything that sets it, still need a look so they agree on the type. JobRunner has to drop its casts too. A null origin behaves the same with or without the cast. Tests should confirm that sync success, sync failure and async completion still reply with the original Message.